The album list screen has three reliability problems. The fragment's activity-created callback calls the wrong superclass lifecycle method. When the album request fails with an exception, the HTTP connection is never released. When the server returns malformed JSON, the paging state can be left claiming more albums exist, so the list may keep asking for pages that will never parse. Each failure should leave the fragment, the connection and the paging state in a consistent state.

In AlbumFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the framework's own onActivityCreated work and runs onCreate a second time. The fix is to call the matching super method. The rest of the callback, which registers the fragment with GeakMusicService.mMusicService, stays as it is.

The album request builds a URL, opens an HttpURLConnection, sets a 5000 ms connect timeout and connects. It then reads the body on HTTP_OK or sends message 110 otherwise, and calls disconnect at the end. If connect, getResponseCode, reading the stream or parsing throws, control leaves before disconnect and the connection leaks. I'll wrap everything after openConnection in try/finally with disconnect in the finally block. I'm not catching the exception here: the method already propagates it, and the caller presumably reports the failure, which probably still needs a check. In the failure path, message 105 is not sent, because it comes after the parse.

parseJsonMulti catches JSONException and only prints the stack trace. Whatever hasNext held before the bad response stays in place, so the pager may keep thinking a next page exists and refetch the same bad data. I'll set hasNext to 0 in that catch so paging stops on bad data. A partly parsed list keeps whatever items were added before the failure. Tests should check three things: disconnect is called even when reading throws, malformed JSON leaves hasNext at 0, and a non-200 response still sends 110 and disconnects.